The shared app utility class is imported from several different packages across the activities, and the same things go by different names: the login token and the "last day of the month" helper. The screens should all use one AppUtils with one set of names, so that month filtering and authenticated requests behave the same everywhere and stay easy to maintain.

This deposit record screen imports AppUtils from core.base.util. It sends the login token as the "token" header through AppUtils.userToken in loadRecords. In month mode it turns the chosen month into "YYYY-MM-01" and derives endTime with AppUtils.lastDayOfMonth. The sibling activities reach the same helpers under other packages and names: lastDayOf, getMonthEndDate and initStatusBar. HttpHelper has the same kind of split. I am settling on common.base.util.AppUtils with the names token, getMonthEnd and setStatusBar. I am not keeping alias methods, because a single name removes the ambiguity; aliases would keep it alive.

In this file the change is only the import, the token field in the header, and the month-end call plus its comment. The page and pageSize paging stays as it is. So does the reset to page 1 after a new range is chosen. Every caller of the old names has to move at the same time, and I still need to grep for any I have missed. A test should check that getMonthEnd gives the correct last day for a "-01" start, including February in a leap year. It should also check that loadRecords sends the current token value in the header.